The graph screens give no way to switch trig functions between degrees, radians and grads. A graph like y = sin(x) is plotted in whatever unit happens to be set. When the floating action button is set to its DRG option in the 2D and 3D graph screens, each tap should move to the next angle unit, show that unit on the button, and redraw the graph.

In GraphActivity the tertiary floating button has no click handler or icon of its own here, yet the settings menu can assign it a function. The trig evaluation probably reads the global Value.angleMode, so cycling that value through 0, 1 and 2 with a modulo-3 step is all the selector needs. I'll keep a static icon table, ANGLE_ICONS, ordered d, r, g to match the mode index, so Graph3DActivity can reuse it instead of building its own copy. After each tap I set the icon and call themeSettings.applyTheme to force a redraw. I also set the icon once at setup, so the button shows the current mode before any tap.

The 3D screen does the same on actionButtonC, then calls graphView.applyTheme and refreshAxes. The test should set the button to the DRG option and check that a tap advances angleMode by one with wraparound. It should then switch to radians, trace sin at π/2 and expect a value of 1, and check that the 3D button moves the mode on as well.